The generated protobuf message classes, Metadata and its nested Apk and ScanInfo among them, declare their unknown fields and raw-bytes fields with an unclear type, `st0`, imported from a `sichern` package. The empty default for these fields is `st0.e_3`. These classes should instead use okio's `ByteString`, the byte type the Wire runtime is built around. Callers would then pass and receive ordinary `ByteString` values for fields such as `sdk_key` and `unknownFields`, and the classes would fit the rest of the Wire API without depending on an odd external type. Decoding, encoding and redaction behaviour should stay exactly as it is.

Today every Metadata-level class takes `unknownFields: st0 = st0.e_3` and passes it to the Wire `Message` superclass through `Message<Metadata, Metadata.Builder>(ADAPTER, unknownFields)`. Apk and ScanInfo do the same. Apk also types its tag 4 field, `sdk_key`, as `st0?`, even though its `WireField` annotation names `com.squareup.wire.ProtoAdapter#BYTES`. The builder field, the builder setter, `copy`, and the local variable in the adapter's `decode` all use `st0` as well. Every `redact` override resets unknown fields to `st0.e_3`. The file imports both `sichern.st0` and `sichern.e_3`, but the code only ever writes `st0.e_3`, so the purpose of that second import is unclear.

The trouble is the mismatch. The Wire `Message` constructor and the BYTES adapter are, as far as I expect, typed in terms of okio's `ByteString`, but this file speaks in `st0`. Unless `st0` somehow lines up with that type, this cannot agree with the Wire runtime cleanly. It also forces callers to build `st0` values rather than the byte type the rest of the Wire ecosystem uses. I'll confirm the `Message` constructor signature as I go, but I'm confident the target type is `okio.ByteString` with `ByteString.EMPTY` as the empty value.

I could add a typealias or a small bridge so that `st0` keeps working. That would leave the unclear name in the public signatures of `copy`, the builders and the constructors, which is the very thing callers trip over. So I'm replacing the type outright. Both `sichern` imports go and `okio.ByteString` comes in. Every `st0` position becomes `ByteString`, and every `st0.e_3` becomes `ByteString.EMPTY`.

Behaviour must not drift. Metadata still keeps tags 1 and 3 as unknown fields and writes them back, and its class comment already promises that. Redaction still recurses into `apk` and `scan_info` and clears unknown fields at each level. Apk and ScanInfo still keep their declared fields and only clear unknown fields. The comments that mention `st0.e_3` need rewording to say `ByteString.EMPTY`, so the text matches the code. A nullable `sdk_key` stays nullable, so an absent tag 4 still decodes to null rather than to an empty byte string.

The same substitution belongs in the sibling message classes: StripId, TracesInfo, CompanyDevicesOsDailyStatistics, StartupManagerItemToggled and MacDeviceInfo, whose `dummy` bytes field changes as well. More generated files probably carry the same imports, so I'll search the project for any remaining `sichern` reference and fix each one. Leaving even one would keep the old dependency alive.

A test should decode a Metadata payload that carries tags 1 and 3 alongside apk and scan_info, re-encode it, and check that the bytes come back identical. It should decode an Apk with a non-empty `sdk_key` and check that the value is the expected `ByteString`. It should also check that a message built with no arguments has `unknownFields` equal to `ByteString.EMPTY`. For redaction, `Metadata.ADAPTER.redact` should return a message whose own and nested `unknownFields` are all `ByteString.EMPTY`, while `sdk_key`, `scan_type` and the ScanInfo enums stay unchanged.